The music-and-voice-over test in the editing flow tests does not exercise what a user actually does when adding music. It confirms the folder browser opens, then skips it and hands the editor a hand-built music item pointing at a temporary clip. The picking step and the way the app reads a song's length are never tested. The test should instead put a real MP3 in the phone's local media folder, pick it through the folder browser and confirm it as a user would. It should then check that the music's range in the editor matches the file's length as the platform reports it.

Today `musicAndVoiceOver` starts a video edit on a 259-frame clip, opens the music function and taps the first grid cell. It asserts that `FragmentNavigator.getCurrent()` is a `FolderFragment`. After that it drops the folder browser completely. It builds a `MusicItem` around `EditingFiles.clip(...)` of "m.m4a", wraps it in a list and calls `EditingFragment.open` with `STATUS_AUDIO`. So the only thing checked is that `musicItems` ends up with one entry. The browser listing the file, the selection, the confirm button and the duration the editor takes from the file are all bypassed. That is the gap: the part of the flow users actually go through is untested.

My plan is to drive the real folder picker. Before starting the edit I write a file, "SONG.MP3", under `AppContext.localMediaPath`, creating the parent directories first. I fill it with 1000 zero bytes using `Files.write`. Robolectric cannot decode an MP3, so I register metadata for that path with `ShadowMediaMetadataRetriever.addMetadata`, setting `METADATA_KEY_DURATION` to "65000". That way any `MediaMetadataRetriever` the app uses reads a known length. This seems better than building a longer fake clip with `EditingFiles.clip`: that helper produces video-style frames, and the point here is the platform's own duration read for an audio file.

To do the picking I want a small helper, `pick(name)`. The folder browser probably fills its lists asynchronously, so the helper polls. For up to 500 rounds it idles the main looper and walks every child of the pager found under `IdRes.vp`, treating each one as an `AbsListView`. It checks each adapter row for a `FolderItem` whose `title` equals the name. When it finds one it calls `performItemClick` on that row, idles, and taps the action bar's confirm button (`mc_editing_btn_actionbar_determine`) through the existing `clickBar`. Between rounds it sleeps 10 ms. If the file never shows up it throws an `AssertionError` naming the file, so the failure is readable instead of a silent timeout.

There are a few risks. The cast to `AbsListView` assumes every pager child is a list or grid. I should still check that the pager under `IdRes.vp` holds only such children. Rows can be null while loading, which is why the null check is there. Calling `performItemClick` with a null view depends on the adapter's click listener not using the view argument. That also needs a look in the folder fragment's item handling. The file name has to match `item.title` exactly, upper case and extension included. Since other tests may share `localMediaPath`, the leftover file could affect them, so whether cleanup is needed is worth checking.

Once the music is picked through the browser, `MusicItem` and the hand-built list are no longer used in this test. I drop that import and add the imports for `MediaMetadataRetriever`, `AbsListView`, `FolderItem`, `HorizontalRangeSeekBar`, `ShadowMediaMetadataRetriever` and `java.nio.file.Files`. The class comment should also say that music is the one exception: it is picked from the phone's files, not handed over.

The test should pin down two things after picking. First, `EditingFragment.musicItems` holds exactly one item. Second, the `HorizontalRangeSeekBar` found in the decor view has `getEndTime()` equal to 65000, with zero tolerance. That shows the range comes from the duration the platform reports. The voice-over part of the test after this point stays as it is.